Logging calls across the app pass the bare number 3 as the log priority, for example in ContactResponseListener's debug line. A reader has to know Android's priority values to see that this means debug. The priority should be stated by name at every call site, so intent is clear and consistent, with no change in behavior.

Right now ContactResponseListener.onResponse calls Logger2.d with the literal 3, the tag "EvrizoCoreContactInfoManager", and a message holding the contact id and response. It then resumes the continuation only if it is still active. The 3 matches Android's Log.DEBUG, so I can use that named constant and import android.util.Log. The value is the same, so the log output and the resume logic do not change. I prefer the platform constant over a private one in each file because the same magic number shows up in many listeners, view models and subscribers, in both Java and Kotlin.

The same fix has to go into every call on Logger2 that passes a bare priority: d, log, write and println. That covers the other contact and shortcut listeners, SecureStorage, PresenceFragmentViewModel and the event classes. There is nothing to test beyond making sure it compiles. Since Log.DEBUG is 3, any existing tests that check the logged level should still pass.